This file fails to compile. In the annotated-string branch of `ArgumentDispatchLambda`, the cast of `p1` names the generic type `f_2` with no type argument, which Kotlin rejects. In the office query mapping, `OfficeEntity` is built with named arguments that the compiler does not accept. The project needs to build again without changing behaviour. Each query row must still fill the same office fields as before, and the annotation handling must stay exactly as it is.

The kind 7 branch casts `p1` to `f_2` and reads `.a` as a `c_2` annotation, but `f_2` is generic, so a bare cast does not compile. The fix is to cast to `f_2<Any?>`. The element type is only read and then cast again to `c_2`, so `Any?` is enough and behaves the same at runtime, because generics are erased and the check was always on the raw class. The call to `f_2.a(annotatedString, …, 0, 14)` should accept this, though I will confirm it. The same kind of fix is going into the other lambda classes: `State<Any?>`, `SnapshotMutableStateImpl<Any?>`, `Animatable<Any?, Any?>`, and dropping `<*>` where `ModifierLocalKey` takes no parameter.

In the query mapping, `OfficeEntity` is constructed with named arguments such as `id =`, `wbBandLink =` and `passTypeAllowed =`. These probably do not match the constructor's real parameter names, which is why the call does not compile. I could rename them, but I am not sure of the real names. Passing the twenty values by position avoids name lookup entirely. The catch is that position then carries the meaning, so the order has to match the declared constructor exactly: id, title, address, workingHours, pass, capacity, phone, telegram, wbBand, wbBandLink, workLoad, coordinate, officeImages, city, cityId, additionalInfo, passSupport, passSupportLink, tags, passTypeAllowed. I need to check this against the declaration, especially the adjacent String fields, because swapping two of them would still compile. A test should insert an office with a distinct value in every column, read it back through this query, and assert that each field matches.